The set-up wizard's APN step only checks whether the mobile data APN is enabled. If it is off, the wizard does nothing about it, so a user on a phone with data switched off gets no working connection from the wizard. The step should turn the network's APN on and count as failed only if it is still off afterwards. The wizard test should cover this, including the charge-day dialog reappearing after an empty entry.

Today, in WizardActivity's APN step, the branch taken when checkApnEnable() is false is empty. The step only observes the state. I want it to call APNUtils.openAPN on the content resolver and then set bSuccess from a second checkApnEnable(), so the step reports failure only when enabling did not take effect. Putting the fix in the wizard rather than leaving it to the user matters because the wizard is the guided path that is supposed to get things right.

The WizardTest currently boots a device, opens the wizard from settings and feeds the day and the limit. To exercise the new path, I make the device a mobile one through SwitchTest.mobileDevice() and close the APN with APNUtils.closeAPN before starting. By the time the seek-input dialog appears, SwitchTest.firstApn() should read "3gnet", which proves the wizard reopened it. I rename the test and reword its doc comment to match.

One edge case is worth pinning down while I am here. SeekBarEditText now cancels the dialog when the text is not a number. So confirming an empty value should close the dialog without storing anything. A tap in the tab area, done with NavigationTest.swipe using dx 0, should then bring a dialog back, after which "20" and "100" proceed as before. This relies on the wizard's cancel listener showing the dialog again, which probably still needs a look.